The method that tooltip classes use to produce their display text is named `clearLines`, yet in the subclasses (Animal, RentalTooltip, ItemInfo, NutritionTooltip, ItemTooltip) it clears and then fills the list with name, price and other details. Readers of the storage refresh loops think tooltips are being wiped, not rebuilt. The name should say what the method does, with behaviour unchanged.

Right now the base `Tooltip.clearLines` only empties `lines`. Each subclass overrides it, calls `super.clearLines()`, and then adds entries such as the name and a price string built from `currency`. `ZooStorage` walks its animals, toys, avatars, foods and drugs vectors, casts each element, and calls `clearLines()` on it. That call is really a refresh of every tooltip's text, but the name says the opposite, so the refresh loops are easy to misread. Another option is to keep `clearLines` as the plain reset and add a separate building method. I'd rather not. Every override already chains to the base, so one renamed method, `buildLines`, keeps the structure and doesn't leave two hooks that could drift apart.

The rename has to be done everywhere at once. That means the base declaration, all five overrides, their `super` calls, and the five loops in `ZooStorage`. Other callers in files I haven't checked probably exist too, and a search for the old name should catch them. Because each override calls the base method by name through `super`, a missed override would fail to compile. It could not quietly fall back to the base version, which only empties `lines`. Still, a test should check that after a refresh, each type's `lines` still begins with its name, in the same order as before.